The magic wallpaper list adapter uses image-loading calls that no longer fit the shared ImageLoader: separate methods for files and for drawable resources, and a lazy delegate qualified through the `unnamed` package. Other adapters are moving to one loading call for every source type. This adapter should follow that convention so the project builds again. Previews and VIP/default labels must still show correctly on recycled holders.

Today the adapter loads a cached preview file with `loadFile` when it exists and otherwise the remote `previewImage`. It loads the label drawable with `loadResource`, choosing `ic_list_item_vip_tag2` when `vipFeatures == 1` and `bg_magic` otherwise. The shared ImageLoader is probably being reduced to one overloaded `load` that takes a file, a URL or a resource id. The other adapters are being switched to `load` as well, including one that had wrongly used `placeholder` for the label. So I replace both specialised calls with `load` and keep the branching the same. Both branches still set the label, which matters because holders are recycled.

The `activityLazy` field calls `unnamed.lazy`, which is unclear. The standard Kotlin `lazy` does the same job, so I use that. That leaves `ImageLoader` as the only `unnamed` dependency here, and it still needs a look elsewhere. I keep `findViewById<ImageView>` so the resource-id overload resolves against a typed view.

A test should check that an existing file is loaded rather than the URL. It should also check that a holder bound first with `vipFeatures == 1` and then with another value ends up showing `bg_magic`.